When the main app sends the work profile's home a new switch request carrying a settings bundle, and that home is already running, the one-key-hide preference in the bundle is not applied. The screenshot and auto-hide values are applied, but one-key-hide keeps whatever value it had before. As a result, a user who turns on one-key hide in the main app does not get that behaviour in the profile. The fix should apply every setting the bundle carries, including one-key hide, and a regression test should cover it.

Before I touch anything I want to know what Util's payload-applying routine does now. It reads CONFIG_KEY_SCREEN_SHOT and CONFIG_KEY_AUTO_HIDE_APP, then CONFIG_KEY_AD_SWITCH, and saves each through LocalAppConfig. It never reads CONFIG_ONE_KEY_HIDE_APP. So even when the bundle from DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE includes that key, LocalAppConfig.canOneKeyHideApp never picks it up. The live-home path probably goes through this same routine, which would explain why the other two settings arrive and one-key-hide does not.

The smallest fix is to read the missing key in that routine, beside the others, and save it with saveOneKeyHideAppState. I would default it to false when the key is absent, which matches it being opt-in. I could instead copy the value in the activity's onNewIntent handling, but that would split the settings logic across two places. Keeping all the keys in one payload function means the first-launch path and the switch path stay consistent.

For the test, I plan to add a case to ProModeHomeTest. It starts ProfileMainActivity with the START_DPC intent and autoHide off, then delivers a second START_DPC intent through newIntent with a bundle that sets screenshot on, auto-hide off and one-key-hide on. After ProfileHost.settle(), it should assert that both canScreenShot and canOneKeyHideApp are true. Checking screenshot together with one-key-hide shows that the whole bundle is applied on the live-home path, not just one field. I still need to confirm that settle() lets the new intent be fully processed before the assertions run.